The action handlers across the app modules still extend the old `ActionHandler` base from mobile_actions core. The handler for "maxwell-context" should move to the `ActionHandler2` base, like the other hosts, without changing its host name or which routes it registers.

MaxwellContextActionHandler currently extends ActionHandler("maxwell-context") and registers its routes in init. A feature flag is read once per instance, and it is declared above init because initializers run in order. Many other handlers are moving to ActionHandler2 in the same sweep, among them credits-hub, fuji, drawer, startup and tabbar. Those keep their constructor arguments and registerAction calls as they are. So I swap the import and the superclass and keep the "maxwell-context" string positional.

I am assuming that ActionHandler2 takes the host as its first constructor parameter and has a compatible registerAction. The other converted handlers call it positionally and by the names host and id, but I still need to confirm the exact signature. The flag-before-init ordering has to survive the change. Something in ActionHandler2's constructor might touch registration before the subclass fields are set, and that needs a look. A test should build the handler with the flag on and with it off and assert the same routes resolve as before.